The Dagger members injectors for our presenters declare the image loader dependency with the opaque type bf.c_2. That includes the injector for UserReportPresenter and several others such as MyPresenter and SearchPresenter. The presenters' mImageLoader field is meant to hold the arms framework's ImageLoader. The type in the injectors should say so plainly. That keeps the injectors readable and consistent with the field they fill, and keeps the provider, constructor, factory and setter signatures in agreement with what the dependency graph actually supplies.

Right now UserReportPresenterMembersInjector keeps a Provider<bf.c_2> named imageLoaderProvider. Its constructor and static create factory take that same type. The setImageLoader method, annotated with @InjectedFieldSignature for UserReportPresenter.mImageLoader, takes a bf.c_2 and assigns it to instance.mImageLoader. The name bf.c_2 is unclear and tells a reader nothing. The field it fills is probably the framework's ImageLoader, so I want the type written out as com.jess.arms.http.imageloader.ImageLoader.

I'll import ImageLoader and use it in four places: the provider field, the constructor parameter, the create parameter, and the setImageLoader parameter. I considered using the fully qualified name inline instead of an import. The import keeps the signatures short and matches how RxErrorHandler and Application are already brought in. The ef.g_2 app manager provider is also unclear, but I'm leaving it out of this change so the scope stays on the image loader. The injection logic and the assignment itself stay as they are.

The same edit has to land in every sibling injector: MyPresenter, SearchPresenter, TelleVanListPresenter, CircleBankCardPresenter, CircleJoinHintDialogPresenter and the rest. Some name the setter injectImageLoader and some name it setImageLoader. CircleBankCardPresenter's setter assigns to instance.imageLoader rather than mImageLoader. I'll keep each of those as it is. The component or module that calls create still needs a look to confirm it passes a Provider<ImageLoader>. A compile of the dependency graph, plus a check that a UserReportPresenter's mImageLoader is non-null after injection, should pin this down.